Many view lookups across the app's activities and adapters still cast the result of findViewById to ImageView, TextView and other view types. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In classrecordClassedit, the upload button and the timer label are assigned through explicit casts: addImage is cast to ImageView and textTime to TextView. Other lookups in the same method, such as imgline, already assign findViewById directly. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. I am removing the casts instead of suppressing the warning, because removal cuts noise and matches the style the file already uses.

The inferred type still comes from each field's declared type, so a view whose layout type doesn't match fails at runtime with a ClassCastException exactly as it does now. Nothing else in the file needs to change. The same cleanup also applies to the adapters, MainActivity and recordAudio. No behaviour changes, so a successful build and the existing screens still working are enough to check it.